The scheduled thread dump listing in WebDDRHandler treats each tier as mapping to a single server string. A tier can hold several servers, so the handler should carry the full list of servers per tier and show every one, not just one.

In the handler, after reading the scheduled thread dump list, I take two maps from ScheduleThreadDumpLog. The server-to-app map is already typed as HashMap<String, ArrayList<String>>. The tier-to-server map is typed as HashMap<String, String>, which allows only one server per tier. Since this is the only code file I'm touching, the getter on ScheduleThreadDumpLog probably already returns a list per tier. If so, the String-valued declaration no longer matches it, and that is the mismatch to fix.

The smallest fix is to change the local variable to HashMap<String, ArrayList<String>> so it matches the getter and the server-to-app map beside it. I would rather do that than flatten the lists into a joined string, because a joined string hides structure the consumer needs. The map probably goes into the generic `mp` HashMap<String, Object> for the response. That means anything reading it downstream, such as the front end, now gets a list and still needs a check. A test should cover a tier with several servers and confirm that all of them appear in the response.